The code that builds the EQ and volume commands in this fragment is hard to read because of redundant byte casts. The treble tone byte is cast to byte twice in a row, and each volume case casts a value that should already be a byte. I want these cleaned up so the intent is clear, while every byte sent to the device stays exactly the same.

For the treble command, the code shifts treble left by 4, masks with 240 to keep the high nibble, and casts the result to byte twice. It then ORs in the low nibble of eqSettings.preset, as the comment's example shows (treble 9 with preset 0x57 gives 0x97). The inner cast does nothing, because the outer cast produces the same value. A single cast around the masked expression yields the identical byte. I keep the mask and the kept-nibble logic exactly as they are, since the comment spells out the expected result.

In the volume switch, each case assigns (byte) value to one of bytes0 through bytes6. The others stay at their defaults, and bytes6 visibly starts at -1. Dropping the cast compiles only if value is a byte where it is used. I need to check its declaration, and probably its callers, before removing the casts. If it is an int, the casts have to stay or the parameter type has to change. Either way, the behaviour to pin down is the same, and a test should cover it in two parts. First, the treble command's tone byte for a few treble and preset pairs, including the 0x97 example and negative-byte results such as treble 15. Second, that each volume type puts the value into the right byte slot and leaves the rest unchanged.